The error reporter's RxJava calls are hard to read. The crash-report and log-upload requests pick their delivery thread through an unclear call, `h.a.w.b.a_2.a()`. All three requests, including the error report, handle results with anonymous classes of an unclear type, `h.a.a0.g_2`. Nobody can tell at a glance which thread the handlers run on or what the handler type is. Please express these calls with the standard RxJava 2 and RxAndroid names, in line with the presenters and activities being cleaned up the same way. Logging, threading and callback results must stay exactly as they are.

Today `reportCrash` and `uploadLog` each call `observeOn(a_2.a())` and then subscribe with two anonymous `h.a.a0.g_2` instances. Both handlers only log, using `common_string_18` or `common_string_19` read through `AppState`. `reportError` has no `observeOn` at all. It subscribes with a `g_2<Object>` that tells the current static callback `true` and a `g_2<Throwable>` that tells it `false`. Nothing is broken. The problem is that these names say nothing about what they are, and the other classes in this cleanup, such as `ShopListPresenterImpl` and `WalletDetailActivity`, already use `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` in the same places.

I'll make a one-for-one substitution. `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `g_2` becomes `io.reactivex.functions.Consumer` in all six places. The import changes to match. I could convert the handlers to lambdas, as `WalletDetailActivity` does for its result callback, or route them through `ApiObserver`. Either would change the shape of the code beyond a rename, and `ApiObserver` would also add its own behaviour. Keeping the anonymous classes makes the edit easy to check against the current behaviour.

Some details have to survive the rename unchanged. The success consumers in `reportCrash` and `uploadLog` are raw today, so they stay raw `Consumer` taking `Object` and keep calling `o.toString()`. I won't add a type argument, which would change what compiles. `reportError` must not gain an `observeOn`. Its callback still runs on whichever thread emits the result, and only the callback current at that moment is told. The dependency on `AppState.init` having run stays as it is. I'm treating `a_2.a()` as the main-thread scheduler, which is probably what it is given how the sibling files replace it. I want to confirm that before relying on it. I also need to check that the RxAndroid artifact is on this module's classpath.

A test should pin down behaviour, not names. Crash and log-upload handlers should be delivered on the main looper and should log the success or error string. `reportError` should report `true` on emission and `false` on error, on the emitting thread, and should not fail when no callback is set. Beyond that, a clean compile of the module is the main check.